The camera menu fragment does not build against the current project. It looks up every view through an odd `R.id_2` class instead of the normal `R.id` class. It also imports the extended radio group and the rounded-corner image view from the camera's own `ui` package, but those widgets are now provided by the shared `com.pelvovik.ui` library. The fragment should compile and behave as before: it should find its views by their normal ids, use the shared widgets, and keep the speed selector, template button and music entry working. That way the camera screen builds alongside the other screens that already use the shared widgets.

Today the fragment gets every view through `$(R.id_2.something)`. This covers the menu scroll view, cancel button, music layout, main zoom overlay, the `CameraMenu` items, the speed bar `ll_speed`, the recorder button and so on. It casts `mixRecorderSpeed` to `ExtRadioGroup` and `ivRecorderTemplet` to `ExtRoundRectSimpleDraweeView`, both imported from `com.dalrivio.camera.ui`. The speed group is wired with `setIListener`, and its callback takes an index. That callback marks `mTvSpeed` selected when the index is not 2, picks `SPEED_DEFINE[index]` and tells the menu listener.

Two things keep this from fitting the rest of the project. The first is the `id_2` resource class, whose name is unclear. The newly written fragments in the same package, such as the cloud sound list and the delay panel, look their views up through plain `R.id`. The second is the two widgets. They are now consumed from the shared `com.pelvovik.ui` package, the same way the local music adapter takes its range seek bars from there. The copies under the camera `ui` package are probably gone or stale. In the shared `ExtRadioGroup` the index listener is registered with `setListener`, not `setIListener`, so the call site has to follow.

I could keep local copies of the widgets, or keep some alias class for the ids. Either would leave the camera module out of step with the adapter and the new fragments, and the same widget would exist in two places. Pointing the imports at the shared package and using the standard `R.id` is the smaller change. It also matches the pattern the neighbouring files follow. The other imports from `com.dalrivio.camera.ui` stay where they are: `AppConfiguration`, `CameraMenu`, `CustomMenuView`, `RecorderProgressViewNew`, `ZoomView` and `ZoomViewBar`.

The risky part is that the switch is purely by name. Every id used here has to exist under `R.id` with exactly the same spelling, and the layout `vecamera_menu_fragment_layout` needs a look to confirm it. Each layout element must also be the shared widget class, or the casts will fail at run time rather than at compile time. The shared listener must still hand back an int index in the same order. The `index != 2` test and the `SPEED_DEFINE[index]` lookup depend on that, and a reordered or one-based index would silently pick the wrong speed. The music entry's visibility logic is not touched. `nMusicVisibility` is still restored in `showMenu`, and `musicLayout` is still hidden as INVISIBLE when the other controls hide. Only how the view is found changes.

Beyond this file, every other `R.id_2` user and every remaining import of the moved widgets has to switch together. That includes the local music adapter's row lookups and the range seek bar and `DateTimeUtils` imports, plus any further screens still on the old names. Otherwise the build stays broken elsewhere. The module's dependency on the shared UI library probably needs checking too.

A test should inflate the fragment and assert that the views it finds are non-null and of the expected classes: speed group, template button, zoom view, `ll_speed`, `musicLayout` and `mainLayout`. It should then select each speed index and check that `mTvSpeed` is selected exactly when the index is not 2 and that the current speed matches `SPEED_DEFINE`. It should also check that tapping the main layout closes the zoom bar and brings the menu and music entry back.